On the shop search/category list screen, a failed or unreadable shop request corrupts the list. A pull-up that fails can add the previous batch of shops again, so the same shop appears twice. If the first load fails, the screen cannot recover with a pull-up: it asks for the wrong page or never shows the first page. The pull indicator can keep spinning when nothing arrived.

Picking a business district also keeps a distance filter chosen earlier, so results are filtered twice.

A failed load should add nothing, stop the spinner, and let the next pull ask for the right page. A district choice should replace any distance filter.

In `getPullDownShopList`, `shopListAdd` is only assigned when the response parses, and nothing resets it before a request. So when the network fails or the JSON does not parse, `onAfter` still sees the previous batch. On a pull-up it appends those shops to `shopList` again. When `shopListAdd` is null, `onAfter` does nothing at all, so `onRefreshComplete` is never called and the indicator keeps spinning. The page counter was probably already advanced by the pull-up handler, and nothing takes that back, so the next pull-up would skip a page. The append branch also calls `adapter.notifyDataSetChanged()` on the assumption that an earlier full load created the adapter. A pull-up after a failed first load would hit a null adapter.

I will set `shopListAdd` to null at the start of each request, so a failed response leaves it null. In `onAfter`, the append branch will run only when this is a pull-up and `adapter` exists. Otherwise the result replaces the list, which builds the adapter. When nothing arrived, I will always call `onRefreshComplete`. I will also step `page` back when this was a pull-up or no adapter exists yet, so the retry asks for the same page. After a failed first load, that means the next pull-up asks for the first page again, not the second. A failed pull-down on an existing list leaves `page` alone, since pull-down resets it anyway. In the district picker, the branch for a real district will clear `juLi` as well as set `shangQCode`. This matches the sibling fragment, which gets the same treatment, along with the home fragment's pull lists.

A test should open the screen with the network off and then restore it. A pull-up should then show the first-page shops. A second pull-up with the network off should leave "星光KTV" appearing exactly once, and the loading text should go away.